Choosing a token from the token search on the assets payment screen depends on a hard-coded request number that has to match whatever the search was launched with. If the two ever differ, the pick is silently ignored. The screen should follow the shared request code, so a selection always comes back.

Right now onActivityResult handles the token search only when requestCode is the literal 100 and resultCode is Activity.RESULT_OK. It then reads the ZId extra, defaulting to 0, and uses it to index scanModel.getMerchantSupportPayList(). Because that literal is a separate copy of the code the search is launched with, changing the launch side, probably in UIShow, would make this branch stop matching without any error. I will compare against UIShow.ResultOk so both sides use one value. I will also change the comments above postCostFeeSuccess and in onActivityResult that still say 100. I still need to confirm that the search is actually started with UIShow.ResultOk. The name reads like a result code but is used here as a request code, so that needs a look before relying on it.

The rest of the branch stays the same: the RESULT_OK check, the default index of 0 when ZId is missing, and the null check on tokenModel. A test should start the token search, return RESULT_OK with a ZId, and check that the matching merchant token gets applied. It should also check that the branch does nothing for a cancelled result and for a different request code.